After a new charge alarm level is chosen, the charge alarm row on the Tests tab does not show it; the current code only closes the dialog. The Tests tab should be rebuilt once the alarm is refreshed, so the row shows the level just chosen and does not mislead the user.

Today ChargeAlarmTask calls DeviceDiagnostics.refreshChargeAlarm with the layout, dialog, activity and container, then calls container.dismiss() and returns UpdateManager.VARIANT_TWO. That closes the launcher's dialog, but nothing redraws the Tests tab, so its charge alarm row keeps the old level until the tab is built again. The container is a TestLauncher, and its kind 12 action already rebuilds the Tests tab. So instead of adding a separate refresh path, I call container.invoke() in place of dismiss(). I still need to check that kind 12 also closes the dialog, or that closing it is handled elsewhere, so no sheet is left open.

The interface these small tasks implement is moving from ValueProvider to Action, and the buyer checklist, standby and charger tasks move with it. ChargeAlarmTask has to follow, or it no longer fits where an Action is expected. The early-return branch above the refresh and the VARIANT_TWO result stay as they are. A test should set a new level and check that the Tests tab row shows it straight away.